The seek bar fails to build because of how its `progress` property is declared: its private setter appears to collide at the JVM level with another `setProgress` function in the class. Callers, including Java code, must still be able to read `progress`. Changes must still go only through the clamping, redraw and listener path, so the widget compiles and behaves as before.

Right now `progress` is a public `var` with a private setter. The constructor assigns it from the `arc_progress` attribute, defaulting to `minValue`. `updateProgress` clamps the incoming value between `minValue` and `maxOf(minValue, maxValue)`. It returns early when the clamped value equals the current one. Otherwise it stores the value, invalidates the view and notifies `progressListener`. A private setter still compiles to a JVM `setProgress(int)`. So if the class also declares its own `setProgress` function, which is probably the case, the two signatures clash. Making the setter `@JvmName`-renamed would work but is awkward. I'd rather hold the state in a private backing field and expose `progress` as a read-only getter. Then no setter is generated at all.

Every write has to move to the backing field: the attribute read in `init`, and the comparison and assignment in `updateProgress`. The listener call can keep passing `progress`, since the getter returns the same field. Read access from outside stays the same. A test should check that `progress` reflects the initial attribute value. It should also check that out-of-range updates are clamped, and that an unchanged value does not call the listener.